Across the action classes and list-view controllers, request parameters are read with an explicit (String) cast on getParameter, even though that method already returns a String. The casts add noise and trigger redundant-cast warnings. This matters because those warnings bury useful ones and make the code look as if the type were uncertain. The wanted outcome is the same parameter handling and the same behaviour, without the pointless casts, applied consistently in every affected class.

In the asset list filter action, the parameters Type, componentId, forwardedFrom, AssetType and drillDown are each read as (String)request.getParameter(...). HttpServletRequest.getParameter is declared to return String, so the cast does nothing at runtime. A missing parameter still yields null either way, and the existing null checks that fall back to the form's component type or asset type stay the same. A drillDown value still forces assetType to "0". I am dropping only the cast and leaving the assignment, the variable types and the surrounding logic alone. I am also not touching the new Boolean(...) call or the debug printlns. Those are separate cleanups and would widen the scope.

The other files follow the same pattern. In the purchase order, email, employee, contract, invitee, group, time-entry, vendor and home actions, casts on getParameter go away. In the home action, the (File) cast on files[i] goes too, which is redundant if files is a File array. Casts on getAttribute and getStateParameter have to stay, because those calls return Object. There is no behaviour to test. The check is that everything still compiles cleanly and that the redundant-cast warnings for these lines are gone.